The data-binding implementation for the master ranking fragment looks up view ids through `R.ViewIds.*`. Android's generated resource class has no such nested class: view ids are under `R.id`. So the binding's static id table cannot resolve, which breaks the fragment and the build around it. Other binding impls and the base list fragment have the same wrong id references. Every view-id lookup should point at the standard resource ids so these screens build and bind their views again.

The static initializer of FragmentMasterRankingBindingImpl fills sViewsWithIds by mapping each view resource id to a binding slot. Slots 2 and 3 are taken by the included layouts, and slots 4 through 14 cover refresh_layout, cdl_home_info, app_bar, toolbar_layout, ll_home_info, tabs_master, rb_week, rb_month, tv_check_all_ranking, master_ranking_container_layout and recycler_view. Every one of them is written as `R.ViewIds.<name>`, and the resource class has no ViewIds member. View ids live in `R.id`. The fix is to reference `R.id.<name>` and keep each slot number exactly as it is. Those indices have to stay in step with the bindings array and the field assignments, and if one moved, a view would be cast to the wrong type at bind time. I won't rename any view or reorder anything.

The same wrong prefix shows up in ActivityTaskCenterBindingImpl, FragmentLiveStreamListBindingImpl (there with the fully qualified `com.galrotia.acube.R`), ActivityQuotesWarnListInfoBindingImpl, FragmentMogulRankingBindingImpl, and the findViewById calls in BaseRVFragment. That base class also has unclear type names such as e_2 and LoadParams, which are being replaced with the SmartRefreshLayout and Skeleton API types. I'd grep the whole module for any `ViewIds` left over. A good check is a clean compile, then inflating the master ranking fragment and asserting that fields like refreshLayout and recyclerView are non-null and have the expected view types.